Several activities call `AdManager.getInstance` with the activity explicitly cast to `Context`, for example `(Context) this` or `(Context) SelfActivity.this`. The casts add nothing, clutter the ad and points code, and in some files they are the only reason `android.content.Context` is imported. That leaves imports that look needed but are not. Please clean up these call sites in the self/profile screen, the reward list and the knowledge reader so they read plainly. Behaviour must stay exactly the same, including the points balance, VIP exchange, sign-in reward and ad lifecycle.

In `SelfActivity`, every use of `AdManager` goes through `AdManager.getInstance((Context) this)` or `AdManager.getInstance((Context) SelfActivity.this)`. This covers reading points for the balance text, earning points after a sign-in record saves, showing the offer wall, checking whether the balance reaches `vip_points`, spending points after `activateVip` succeeds, and the two Otto subscribers that refresh the balance and toggle `vipLayout`. `RewardListActivity` does the same when a reward is claimed. `KnowledgeReadActivity` does it in `initViews`, in the delayed interstitial runnable, and in `onDestroy`, `onPause` and `onStop`.

The casts are upcasts. An activity already is a `Context`, so `(Context) this` changes nothing at runtime. It only tells the compiler which static type to use when it picks a method. In `SelfActivity` and `RewardListActivity` the casts are probably the only thing that references `android.content.Context`. Once they go, that import becomes unused. It can be dropped in both files, and the compiler will confirm whether anything else still needs it. In `KnowledgeReadActivity` I will leave the import alone for now. Whether `Context` is still used elsewhere in that file needs a look before touching it.

The one real risk is overload resolution. If `AdManager` declares more than one `getInstance`, for instance one taking `Context` and one taking `Activity`, then removing the cast could make the compiler pick the other overload. The explicit cast may have been there to force the `Context` version. So before editing I need to check `AdManager`'s declarations. If there is a single `getInstance(Context)`, dropping the cast is purely cosmetic. If there were an `Activity` overload with different behaviour, I would either keep the casts or merge the overloads. I would not silently switch which one runs.

Inside the anonymous classes, `SelfActivity.this`, `RewardListActivity.this` and `KnowledgeReadActivity.this` already name the outer activity. Removing the cast does not change which object is passed. The `Runnable` posted with a delay, the `CloudRepository.CallbackAdapter` callbacks and the `View.OnClickListener`s all keep passing the same instance. Arguments such as `showOfferWall(SelfActivity.this)`, `spendPoints(vipPoints)` and `earnPoints(reward.getPoints())` keep their current form.

I prefer removing the casts at each call site over adding a small helper in `BaseActivity` that returns the `AdManager`. A helper would be a new name for readers to learn, and it would not cover `RewardListActivity`, which extends `RefreshListActivity`. Plain `AdManager.getInstance(this)` is already as short as it gets once the noise is gone. The same treatment in all three activities keeps them consistent. It is also worth searching the rest of the project for any other `(Context)` casts on `getInstance` so the pattern doesn't linger elsewhere.

This is a no-behaviour-change cleanup, so verification comes down to a few things. The project must compile with no unused-import warnings in the two files whose import goes. The call sites must resolve to the same `getInstance` overload as before. A quick manual pass should confirm that the balance text, sign-in points, offer wall, VIP exchange, reward claiming and the reader's interstitial show and hide on pause and stop all work as they do now. If there are unit tests around `AdManager`, a check that `getInstance` returns the same instance for an activity passed with or without the cast would guard against an overload being added later.